The static helpers that expand or collapse tree nodes in the list controller are named as if they manage selection. That misleads callers and readers about what they do. They should be renamed to say what they actually do, and every call site should be updated so behaviour stays exactly the same.

Today toggleSelection flips node.expanded, collapses the node's siblings under its parent, and refreshes the controller. clearSelection only delegates to collapseTree. Neither touches the list's selected index, yet the names suggest they do. Callers such as the focus handler, the panel view's key handling and the messenger screen's Menu command use them purely to open or close branches. The layout comment that explains why only the first expanded child is laid out also refers to the misleading name. I'll rename them toggleExpanded and collapseAll, which match the expanded field and collapseTree, and fix the comment too. I won't add wrapper aliases, because the old names would keep misleading readers.

Since the methods are public static, every caller has to change at the same time. Other call sites probably exist beyond the ones I know about, and a project-wide search should catch them. Behaviour must not change: collapsing siblings, the locked checks at the call sites and the refresh calls all stay as they are. A test should confirm that toggling one node collapses its expanded sibling, and that collapseAll leaves no node expanded.